The merchant app still reads the collection result aloud after the merchant has switched the voice prompt off in the manager settings. A successful collection should still go through and show its status, but speak nothing while that switch is off, so that the switch actually does what it says.

Right now App.announce speaks whenever the announcer exists. It only checks that initAnnouncer has run. It never looks at the merchant's voice preference, so the push switch under the "mt-manager" settings has no effect on speech. AppUtils already has setNoVoice, which is probably what that switch writes. So the simplest fix is to read AppUtils.isNoVoice inside announce itself. I don't want to guard each caller, because the single entry point covers every announcement and no new caller can forget the check. I should confirm that isNoVoice reads the same value the switch sets, and that nothing else calls the announcer directly.

For the test, in MerchantJobsTest I will log a customer in and seed a pay code. Then I open the settings, flip pushSwitch, go back, and collect with that code. The test should pin two things: tv_status still reads "收款成功", and the last TextToSpeech instance has no spoken text.